Paging through the song list drops songs. The very first song never shows up, and one more song probably goes missing at every page boundary. Each page should start right after the previous page ends so that every song on the device appears exactly once, in order.

The loader treats its key as a cursor position. It calls cursor.moveToPosition(intValue) and then reads rows, probably with a moveToNext-style loop; I should confirm that before relying on it. If so, the row at the key itself is skipped, so key 0 starts reading from the second row. The next key is then computed as intValue + songs.size() + 1, which jumps one more row past the end of the page. Together these two off-by-one errors lose rows at the start of the list and at each page boundary.

I will make the key mean "index of the first row on this page." To do that I position the cursor at intValue - 1 so the first advance lands on the key row; for key 0 that is position -1, before the first row. The next key becomes intValue + songs.size(), so a full page at key 0 of 20 songs gives 20, and I will fix the comment to say so. The previous-key expression is left as it is for now. A test should page through a known number of songs, including an exact multiple of the page size, and check that no song is missing or repeated.